The win logic identifies special slot symbols by bare integers: 7 for the bonus wheel, 8 for scatter, 0 for "any", 999 for "all fruits". This is scattered across several classes and only explained by comments, some in German. It is hard to read and easy to get wrong. Special symbol types should be referred to by meaningful names everywhere.

In BonusWheel, checkWin marks a slot window as a win when its getSymbolType() equals 7, with only a comment saying 7 is the bonus wheel. BonusWheel also calls replaceSymbol(wheelSymbolID, 7) to swap the highest symbol for the wheel. The same wheel value is tested in Wild. Wild also tests 8 for scatter and 0 for ANY. Combo and the symbol display class test 0 for ANY, and Multiplier switches on 0 and 999. If anyone misreads or changes one of these numbers, the other uses silently drift apart.

I'll give the symbol types named constants on Symbol (WHEEL, SCATTER, ANY, ALL_FRUITS) and refer to those in every place at once. A separate enum would be wrong here: the values are compared to plain ints from getSymbolType() and getComboSymbol(), and they are used as switch case labels. They therefore have to stay compile-time int constants holding exactly the current numbers. Files that don't already import Symbol need the import. Behaviour must not change, so a test should check that wheel detection, wheel placement, and ANY matching give the same results as before.